Several Robolectric screen tests each carry their own private copy of a helper that posts a registration to the backend stub's web-form endpoint and turns the returned reservation into a KNFR ticket code. The copies have drifted: one registers for session 1001, another sends no session list at all, and none of them can register under a partner's login. I want one shared way for tests to make a registration the way a conference's web form or a partner would, with the conference, sessions and partner as parameters. Tests should state what they register instead of depending on each copy's built-in choices.

Today the calendar test has a private ticketCode(conferenceId). It builds a JSON form for Anna Nowak at the given conference with session 1001 hard-coded in listaSesji and the regulamin consent ticked. It POSTs the form to server + "Konferencje/rejestracjaForm", reads the "rezerwacja" object from the response, and returns "KNFR:" + idRezerwacji + ":" + kodZabezpieczajacy. The agenda test has register(), which does the same for conference 101 and session 1001 only. The menu test has another ticketCode whose form has no listaSesji key. Each file imports Gson's JsonParser and the java.net and java.io classes just for this helper.

The need is a single helper that every test can reach. I'm putting a final class WebRegistration with a private constructor in com.selvalor.osoz.press.start, next to AppStart, which these tests already import. Its one static method is ticketCode(server, partnerLogin, conferenceId, long... sessions). The server argument is explicit because the base URL lives in each test's own field. The partner login goes into the form as "partnerLogin", with "" meaning none. That lets a test exercise a registration coming from a partner without yet another copy. The varargs sessions are written out with Arrays.toString, so an empty call produces "listaSesji":[]. The helper throws IOException only, not Exception.

I considered a shared superclass or a JUnit rule holding the helper. The tests already lean on static helpers in AppStart.Screen, though, and a static utility is the smaller step. A builder for the form would be overkill while every caller registers the same person.

Some edge cases change behaviour rather than just moving code. The menu test's old form had no listaSesji at all, and its calls now pass no sessions, so the body carries an empty array instead. Every form also carries "partnerLogin":"" where none was sent before. Whether the backend stub treats a missing session list and an empty one alike, and an empty partner login like an absent one, still needs a look in the stub. If it doesn't, the menu assertions may shift, for example the check that conference 103 ends up with one reservation. The partner login is concatenated into JSON unescaped, which is fine for the plain logins tests use.

In this file both call sites become WebRegistration.ticketCode(server, "", 101, 1001). That keeps the old session 1001 explicit: once for the scan that makes a registered row with "your sessions", and once for the KNFR link whose p2 and p3 come from splitting the code on ":". The private method goes, and so do the JsonObject, JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports. JsonArray stays because it is used elsewhere in the file. The agenda and menu tests get the same treatment, and in the agenda test an unused assertTrue import goes too.

For verification, the existing scenarios should pass unchanged. The registered row's agenda button should start AgendaActivity with userSessions true. The reservation link should bring the hidden conference back with its reservation, giving two rows. Scanning a 103 code in the menu should still leave one reservation. A later partner test can pass a non-empty login through the same method.